In the fuel entries screen, the edit form and the detail screen do not know which entry or vehicle they are for. Tapping "edit" or tapping an entry in the list opens the right screen, but it gets nothing about the entry the user picked. The form for a new entry also does not learn the current vehicle. The list and detail screens now expect to find the vehicle in the shared activity-scoped asset state, and this activity never puts it there. Edit, detail and new-entry flows should open on the selected entry and the current vehicle.

Today FuelEntriesActivity opens its form and detail screens without any arguments. The editFuelEntry and addNewFuelEntry observers both call FuelEntryFormFragment.newInstance() with nothing, and they throw away the event content with an underscore. The attachable-driven path does the same for a FuelEntry. fuelEntrySelected also ignores its payload and adds FuelEntryDetailFragment.newInstance(). So the event already carries the tapped entry, but the screens it opens never receive it. The only shared state the activity sets up is FuelEntryViewModel.setVehicle(vehicle).

The fragments are moving to explicit arguments, and the vehicle is moving to an activity-scoped AssetViewModel. So the activity has to supply both. For the form I will pass the entry id and the vehicle id into newInstance. The edit path takes the id from the fuelEntry in the event, and the attachable path uses attachable.id. The new-entry path passes only vehicleId, so no entry id is set and the form treats it as a create. For the detail screen I will build FuelEntryDetailFragment directly and set its arguments from FuelEntryDetailFragmentArgs, using the entry id and date. The fragment probably wants the date for its title before the entry loads. The navigation-generated args class keeps the argument names and types in one place, so I don't need a hand-written bundle.

I could have kept everything flowing through FuelEntryViewModel and had each fragment read the selected entry from there. But that is the state that goes stale or missing when a fragment is restored on its own, and ServiceEntriesActivity is making the same switch. Keeping the two activities alike matters. For the same reason, right after sharedViewModel.setVehicle, I also call ViewModelProvider(this).get(AssetViewModel::class.java).assetSelected(vehicle). That wiring sits in the setup that, per the nearby comment, runs again on the same instance after each recreation, so the asset view model is filled again each time.

On edge cases, the vehicle may now be absent. vehicle() appears to return a nullable value, so the asset picker calls use vehicle()?.name, and the form calls fall back to -1 for a missing vehicle id. The entry id is probably nullable as well. The detail args need a concrete value, so I use fuelEntry.id ?: -1 there. The form side forwards the id as it is, and its newInstance probably accepts null for the create case; that still needs a look. The -1 sentinel must be something the fragments already read as "none" and not look up as a real id.

One more small fix goes in the same block. The viewComments, viewDocuments and viewPhotos observers call the activity's helper methods of the same names, while the view model exposes LiveData properties with those names in the current receiver scope. I qualify the calls with this@FuelEntriesActivity so it is clear they go to the activity methods and not through the view model receiver. The new imports are FuelEntryDetailFragmentArgs and AssetViewModel. I still need to check that AssetViewModel can be built by the default ViewModelProvider factory, and that FuelEntryFormFragment's newInstance signature matches both the positional and named calls.

A test should check four things. Selecting an entry adds a detail fragment whose arguments hold that entry's id and date. Editing opens the form with the entry id and the vehicle id. Adding a new entry opens the form with only the vehicle id. A missing vehicle gives -1 and does not crash. After the activity is recreated, AssetViewModel should still hold the vehicle passed in.